On the statistics sheet screen, paging forward with the right arrow can move past the last date that has records, into empty periods. The chart then has no data, and its vertical axis can end up with no height. Paging forward past the latest data should be refused with the usual sheet error message, leaving the current period in place. An empty chart should still draw a sensible axis.

Right now goRight shifts beginDate and endDate forward by one step for the current dateType (a day at a time in MODE_SINGLE_DAY, and other steps in the other branches) and always goes on to reload. Nothing compares the new range with maxDate, so the user can step into periods that lie entirely after the last recorded data. I plan to remember the old bounds before shifting. After the shift, if DateUtil.startOfDay of both beginDate and endDate is past maxDate, I restore the old values, show R.string.error_sheet through ToastUtil and return before typeHint is reset. The check requires both ends to be past maxDate, so a range that still overlaps the latest data stays allowed. Doing one check after all the branches saves repeating it in every mode.

Separately, the chart viewport sets v.top to maxAmount. When every amount is zero, that gives a viewport with zero height. I clamp the top to 1 whenever maxAmount is not positive. Tests should cover stepping right from the period that holds maxDate, which must leave the dates unchanged and show the toast, a partial overlap, which must still be allowed, and an all-zero dataset, which must still produce a usable chart.